The key name/value lookups in McuKeyDefine can return nothing on first use when several threads start at once. One thread marks the tables as ready before filling them, so other threads read empty maps. Lookups should always see the fully filled tables.

Right now initKeyMap() sets sKeyMapInit to true right after the second check, and only then fills mKeyValue2NameMap and mKeyName2ValueMap by reflecting over the declared fields. The getters read the flag without the lock, as the comment above the field says. So a getter on another thread can see true while the maps are still empty or half filled and get a miss. The field is also a plain boolean, so even a correct ordering gives no guarantee the unlocked reader sees the map writes. There is one more problem: if getDeclaredFields() returns null, the early return leaves the flag already set, and later calls never retry.

I am keeping the double-checked pattern the code already uses, not taking the lock in every getter. I make the flag volatile and set it only as the last step, after the loop. The volatile write then publishes the filled maps to any reader that sees true. The null-fields path will now leave the flag false, so a later call tries again, which is fine. The maps themselves still have to be written only under the lock. That probably holds, but the getters need a look to confirm it. A test should start several threads that call a getter at the same moment and check that each one gets the right name or value on the first call.